A Drive photo that is already in the local cache comes back as a local media item with a width and height of 0, and its EXIF turn is not recorded as the turn the file was made with. Callers also need a clear way to ask whether a Drive item is cached and to get it as a local item.

Today the conversion from a cached `DriveItem` fills the width and height slots with 0, 0. It passes `fileItem.width` and `fileItem.height` further along, after the path, and hands the EXIF-derived degrees over as `rotation`. I believe the item constructor now expects, after the URI and path, a current rotation, an `originalRotation` and a `flags` value. So the real dimensions belong in the width and height slots. The cached file has not been turned yet, so the current rotation is 0 and the EXIF degrees go into `originalRotation`, with `flags` as 0. I am keeping the existing EXIF-to-degrees mapping rather than inventing a new one. The existence check and the conversion already exist as `exists2` and `toLocalMediaItem`, so I will expose them under plain names instead of duplicating the logic.

Callers of the old argument order probably need a look, and so do any other places that build these items. Reading EXIF on a file that is missing or unreadable may throw, so the conversion should only run once the file has been confirmed as cached.

A test should cover a cached photo tagged with `ORIENTATION_ROTATE_90`. It should check that the item carries the Drive width and height, a current rotation of 0, an `originalRotation` of 90 and flags of 0. It should also check that the new existence check agrees with `exists2`.